When the server certificate fails verification, the data handler still treats it as checked. The first makeIniPluginData call with an untrusted certificate fails with 5003, but a second call on the same handler instance does not refuse the same certificate. Every call with a failing certificate should be refused, not just the first one.

Both verification paths set certChecked to true at the start. The issuer-matching loop and verifyCertPair do this before any signature is checked, so the flag is set even when doVerify returns false, when no certificate in the list has a subject matching the issuer DN, or when the verify call throws. Other code probably reads certChecked to skip verification on later calls. That would explain why a handler that refused once accepts the same certificate the second time. I could reset the flag in each failure branch, but that spreads the logic across several exit paths. It is simpler to assign the flag from the doVerify result right where it is returned, so it becomes true only when a signature actually verifies. Any other exit leaves the flag as it was, which starts out false.

I still need to check how the catch blocks around doVerify exit, and whether certChecked is read anywhere beyond the gate in makeIniPluginData. In the test, one INIPluginDataHandler instance should get the foreign certificate twice, and both calls should fail with 5003. The existing fresh-instance cases should keep their current codes.